Most of the app's broadcast receivers, its two services and its WorkManager workers get nothing from the dependency graph. Only the component receiver's injector is wired. Receivers such as clock-out notification, doze-mode check, fetch user and app config, GeoJSON sync, the geofence receivers, location-tracking schedule, time reminder and the two physical-activity receivers are left with empty fields. Services cannot obtain their component, and every worker falls to WorkManager's default factory, which cannot build workers that need injected collaborators. Alarms, geofencing, syncing and auto clock-in/out all depend on these, so each should receive its dependencies from the app component.

Today SingletonInjector extends only ComponentReceiverInjector. Hilt's broadcast receiver manager hands each receiver base the app component, and the base casts it to that receiver's injector type. The cast only succeeds for the component receiver, which has no injected fields. The worker map from workerFactories is built with capacity 0 and holds no entries, and the WorkerFactoryProvider switch has only its default case, which throws AssertionError. So any worker WorkManager starts is made by its default factory. A worker whose constructor takes injected helpers cannot be built that way. The class comment already describes the plan: each receiver, service and worker joins this interface once its class compiles. Those classes now compile, so it is time to move them in.

For receivers, I add each injector interface to the extends list and implement its inject method as a default method. Each method casts this to AppComponent and assigns fields from the component's providers, for example workerHelper, appPreferences, alarmHelper, notificationHelper and the various alarm helpers. Two collaborators are not providers and get built on the spot. PermissionRequester is made from the application for LocationTrackingScheduleReceiver. DateTimeHelper is made from the application's resources for the time reminder and activity transition receivers. The time reminder receiver also takes the application as its context. I keep this inside the interface as default methods because AppComponent already implements SingletonInjector and holds public provider fields. That way AppComponent only gains providers, such as dozeModeStateProvider and physicalActivityDataManager, and never needs a pile of inject overrides.

For services, Hilt's ServiceComponentManager looks up ServiceComponentBuilderEntryPoint on the app component. I extend that entry point and return a new ParentHolder over the component from serviceComponentBuilder. That builds the service injector, which sets the fields of FBMessagingService and LocationService.

For workers, I fill workerFactories with one entry per worker class name, keyed by fully qualified name. Each entry is wrapped in SingleCheck so a provider makes its factory only once. Each provider is a WorkerFactoryProvider with id WORKER_FACTORIES plus an offset. I add matching cases to the switch, and each case builds the worker's factory around an AppComponent.SwitchingProvider for the same id. Offsets 0 through 10 plus 12 and 13 are used, and 11 gets neither a map entry nor a case. That gap is deliberate: the worker for it has no entry, so WorkManager's default factory still makes it, and the switch can never be asked for it. I size the map builder at 13 to match the entries. The offsets in the map and in the switch must agree exactly, or a worker would get the wrong factory.

I also rewrite the class comment so it describes the new state. Anything not yet in the build stays in the other holder, and the comment explains how a receiver, the services or a worker moves across. AppComponent needs the providers these methods read, among them dozeModeStateProvider and physicalActivityDataManager. It probably also needs the switching-provider ids that the worker factories rely on. I will check that every SwitchingProvider id used here actually resolves in AppComponent's switch.

Tests should check several things. Every receiver's fields are non-null after its onReceive injection. The services build their component without a ClassCastException. workerFactories returns 13 entries under the expected class names. Each name maps to the right factory type, and asking for the same entry twice returns the same factory instance. A class name that is not in the map, such as the one for the skipped offset, should still fall to the default factory.